The store map on the self-pickup code screen centres on the wrong spot, because the store's latitude and longitude end up swapped. The map should centre on the store's real location. Leaving the screen should also release the map view properly instead of leaking it.

When longitude and latitude are both non-empty, the screen builds a LatLng named targer by passing the parsed longitude first and the parsed latitude second. Baidu's LatLng constructor takes latitude first, so the point the map centres on at zoom 18, and the place where the marker is probably added, are transposed and usually far from the store. The fix is to pass latitude first and longitude second. The try block and the empty-string guard stay as they are, so bad numbers still fall through to whatever that block does now. It is worth checking whether the marker reuses targer or builds its own point from the same fields.

Separately, onDestroy unregisters from EventBus but never calls bmapView.onDestroy(), and the MapView lifecycle expects that call. I'll add it before super.onDestroy(). A test should check that known store coordinates land the map centre on those coordinates, with latitude and longitude not swapped.